Favoriting a post that isn't yet favorited makes the network call on the main thread. On a real device that call is refused, so the like never reaches the server. The app may still claim success or fail outright. Favoriting should work on a device: the request must complete. The "liked" toast, the favorited flag and the raised count should appear only once the server has accepted it. Already-favorited posts should keep getting just the notice.

Right now `favorite(int position)` in ArticlePostFragment calls `service.addtoFavoritePost` directly, inline on the UI thread. Straight after that, it shows the `likes_success` toast, sets `setUserFavorite(true)` and bumps `setFavoriteCount` by one. Android refuses network access from the main looper, so on a device this call throws before the server ever sees it. Because the UI updates follow the call with no check, success is assumed rather than confirmed. The already-favorited branch makes no service call, so it isn't affected.

I'll move the service call into an AsyncTask, matching what I'm doing for `followGnews` in SettingFragment and the keyword delete. `doInBackground` calls `addtoFavoritePost` and returns true, or logs the exception under `TAG` and returns false. `onPostExecute` runs back on the UI thread. Only there, and only on success, do I show the toast, set the flag, raise the count and call `mPostListViewAdapter.notifyDataSetChanged()`. That call is needed because the existing `listItems.set(position, articlePost)` now runs before the request finishes. It still writes back the same object, so the later mutation is what actually shows up. `articlePost` and `service` become final so the anonymous task can capture them. On failure nothing changes locally, which beats showing a like that didn't happen.

Since this connection-refusing check now serves more than the news tests, the `DEVICE` connection factory moves from NewsTest into AppTestCase, and teardown resets the connection factory. A test should install `DEVICE` and favorite an unfavorited post. It should then wait for the `likes_success` toast and check that the post is flagged as favorited with its count one higher.